The change-password dialog in the fee settings screen has two problems. The old-password and new-password fields accept input as plain visible text, so the transaction password shows on screen as it is typed. The dialog also reports "Password Changed Successfully" as soon as the write is sent, even if the database later rejects or fails it. The admin is then told the password changed when it did not. The fields should hide what is typed, and the success message should appear only once the change has actually been saved. A clear failure message should appear otherwise.

Today both EditTexts in the change-password dialog call setInputType with InputType.TYPE_TEXT_VARIATION_EMAIL_SUBJECT alone. That is a variation flag with no class flag, so the keyboard and the field treat the input as ordinary visible text. The positive button checks the old password against AnalyticsApplication.TRANSACTION_PASSWORD. It then calls setValue on the TRANSACTION_PASSWORD child of feeSettingsRef and shows the success toast on the very next line. That toast says nothing about whether the write succeeded.

For the fields I'll combine InputType.TYPE_CLASS_TEXT with InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation only takes effect together with its class. For the write I'll use the Task that setValue returns and attach an OnCompleteListener<Void>. In onComplete I'll show the success toast when task.isSuccessful() is true and a "try again later" toast otherwise. That needs imports for OnCompleteListener, Task and NonNull if they aren't already there, which I still need to check.

I prefer this over an addOnSuccessListener plus addOnFailureListener pair because one callback covers both outcomes. I'm not changing the empty-password and wrong-old-password branches; they keep their current toasts. One edge case: with the database offline, the completion callback won't fire until the write reaches the server, so the user may see no toast for a while. That is acceptable, since reporting success early is exactly the bug.

A test should open the dialog and check the two fields' input type. It should then confirm that the success toast appears only after the stored TRANSACTION_PASSWORD value has actually changed. If the test setup can force a failed write, it should also check that the failure toast appears in that case.